"Copy from previous set" in the visuals editor does the wrong thing when sets are not on consecutive pages. Today the selected performers get whatever visuals are stored on the page just before the current one. That page may not be a set, and it may have no visuals of its own. The command should give each selected performer the visuals in force for it at the set (page tab) before the current page, as the visuals window and the 3D view would show them there. What users see should decide what gets copied.

Right now copyFromPreviousSet uses the page at the selection's tool id minus one and hands it to setSelectedVisuals. For each selected performer found on that page, setSelectedVisuals copies getData(). This has two problems. First, the page before is not necessarily the previous set. When sets sit at pages 0 and 2, page 1 is an in-between page with no visuals of its own. Second, getData() is only the performer's own stored visuals, not the ones actually in force there. So the copy may bring over nothing, or a stale default, instead of what the user saw at the earlier set.

The page tab table already knows where sets are. I'll ask drill.getPtab() for indexBefore(toolId), then getValueAt on that index to get the page of the previous set, and pass that page to setSelectedVisuals. Inside, I'll read getAltData() rather than getData(), since that is how the 3D view resolves the visuals in force on a page. I'll update the comment on setSelectedVisuals to match. I could instead walk back page by page until I find stored visuals, but that repeats logic the page tab table and the alt-data resolution already hold, and it would still disagree with the 3D view. What indexBefore does when the current page is at or before the first set still needs a look. The null guards on from.findByKey and on source stay the same.

The test should set tabs at pages 0 and 2, give all three performers stand style 2 on page 0 and stand style 3 on page 2, and select performers 2 and 3 on page 2. Alt data is only filled in once the 3D window listens to the drill. So the test registers the overview window's listeners reflectively, applies the track, clicks the first button of the fifth info tab, then unregisters. It then asserts that performers 2 and 3 read stand style 2 through getAltData, and that the unselected performer 1 keeps 3.